The response adapters for connections (edges, nodes, meta tags, page info) and the other generated adapters type their writer parameter as an unclear local type, `obtainMessage`, rather than Apollo's JSON writer. Reading already uses Apollo's `JsonReader`, so serialization is lopsided. Callers holding an Apollo writer can't pass it straight in, and the signatures don't say what they actually write to. Every adapter's write path, in both `cancel` and `write`/`toJson`, should accept Apollo's `JsonWriter`. Behaviour stays the same, and reading and writing then line up on the same JSON API.

Each adapter object in this connection file reads its fields from `com.apollographql.apollo3.api.json.JsonReader`. The writing side, the overridden `cancel` and the companion `write`, takes a `message` parameter of type `obtainMessage` from package `o`. That is true for Edge, Connection, Node, MetaTag and PageInfo alike. The name tells me nothing about what the type is. Given how the adapters call it (field names, nested adapter writes), it probably plays the JSON writer's role behind an unclear alias.

The real problem is that the interface `smoothScrollToPosition` and everything built on it pair a real Apollo reader with this opaque writer type. Any code holding an Apollo `JsonWriter` can't call these adapters directly. I want both halves of serialization to speak Apollo's JSON API.

A local change won't work. The `cancel` methods are overrides, so their parameter type must match whatever `smoothScrollToPosition` declares. I'll change the write parameter there first and then follow the compiler through every implementation. That includes RequestErrorCreator's adapters, UserFollowingListQuery_ResponseAdapter, ProfilePictureUri, PlanMessageRouter and the operation-level `valueOf` in AvailableProgramsQuery. Some of the remaining ones still need a look.

I could instead keep `obtainMessage` and make it a typealias for `JsonWriter`. That would leave every signature hiding what it really takes. I'd rather name `JsonWriter` explicitly in each file, matching how `JsonReader` is already imported.

In this file the only edits are to the signatures and imports. The `obtainMessage` import goes and a `JsonWriter` import comes in. The bodies keep the same counter arithmetic on `primaryCounter` and `secondaryCounter`, and the same `i % 2` branches.

One risk is the calls made on the writer inside the bodies and in the other files, such as `cancel("cursor")` for a field name and `INotificationSideChannel(value.rawValue)` for a value. Those must resolve against `JsonWriter` or against extensions in scope. If `obtainMessage` carried members that `JsonWriter` lacks, the build will say so, and I'll check each call site rather than assume. Some imports like `o.cancel` are probably extension helpers and should stay.

For testing, this should be a pure type change with identical output. A round-trip test per adapter pins that down. It would write a `Connection`, including edges, a node with meta tags and a populated `PageInfo`, through an Apollo `JsonWriter` into a buffer. Then it would read the result back with `JsonReader` and compare the objects for equality. Nullable page-info cursors set to null are worth one case. So is an empty edges list, to confirm the serialized output shape is unchanged.